Opening the app from a link to a page it does not have correctly shows "This title is not available.", but leaving the screen and coming back should not break it. The main screen must survive a pause and resume while that dialog is up.

When the link's page id matches no page, MainActivity probably leaves currentPagePosition negative while still holding a non-null pages list. The resume path that toggles vWhatisFoxPlay only checks pages != null before calling pages.get(currentPagePosition) for analyticsManager.trackCurrentPage, so coming back to the screen likely throws. onDrawerOpened has the same pattern. I'd rather guard both reads with currentPagePosition >= 0 than invent a fallback page, because tracking a page the user never saw would be wrong. Separately, isOpenFromDeepLink is only ever set to true, so a later intent without the extra could keep a stale value. Assigning it straight from pageId != -2 fixes that.

The test should go through SplashActivity to get the real started intent and put in page id 999. It then waits for the dialog text and drives pause, stop, restart, start and resume. After idling the looper, the activity must still be active.